The on-screen key overlay misbehaves. Once a layout is chosen, its touch area does not follow the size of that layout's key image, so taps can land outside their keys. Releasing key 18 also sends the wrong code: it should send 53 to match the fire/select action that was pressed. Both need to work properly on touch devices.

Right now `setLayoutMode` stores the layout index and calls `loadKeyImage(i)`, but it throws away the image that comes back. `areaWidth` and `areaHeight` therefore keep whatever they held before, and hit-testing in `handleKeyPress` probably measures against the wrong box when layouts change size. I'll keep the image `loadKeyImage` returns and, when it isn't null, take the width and height from it. A null image leaves the old dimensions as they are, which avoids a crash when loading fails. I'd rather read the dimensions off the image than hard-code a size for each layout, because the art is what defines the hit area.

The release switch maps case 18 to `keyReleased(-5)`. I'll change it to 53. The press side for slot 18 still needs a look to confirm it also sends 53, so that press and release stay paired. A test should switch layouts and check that the area matches the image's size. It should also check that releasing slot 18 delivers 53.